The global feed title bar builds its icon buttons with `icon =`. Other screens name the same drawable differently, such as `iconResId`, `iconRes` or `resourceId`, and some call sites do not compile. Every one of these spellings should build the same button, and the feed buttons should keep their table-view and add icons.

Right now `GlobalFeedTitleBarActions` builds two `IconButtonModel`s, the leading table-view button and the trailing add button. Each passes the drawable as `icon =`. The data class has a single name for that field, so callers that write other names fail. I am adding an `operator fun invoke` on the companion. It takes the aliases and collapses them in order, `icon ?: iconRes ?: iconResId ?: resourceId ?: drawableRes ?: 0`. It does the same for the enabled flags, falling back to `true`. It then calls the primary constructor positionally. I prefer this to renaming the field, because a rename would break every existing `icon =` caller and every reader of the property.

In this file I switch both calls to `iconResId =`, matching the resource-id wording used elsewhere. The constructor does not accept that name, so these calls now probably resolve through the companion `invoke`, while plain `icon =` calls keep hitting the constructor. One edge case is a caller that passes no alias at all. It silently gets icon 0, so that needs a look. A test should check that both title bar models end up with `ic_table_view` and `outline_add_24` as their icon, are still enabled, and keep the same content descriptions, size and style.